The buyer order detail screen hardcodes a fixed server address in two places: viewing a contract document and uploading files. Other requests go through the app's shared configuration, so these two break or hit the wrong server whenever the backend environment changes. Both should follow the configured base address. The screen also needs to bind its contact text and the business notes and business annex sections from its layout.

In BuyerOrderDetailActivity, getOpen builds the contract URL by appending detail.getFlow_id() to a literal documents path on a fixed host. The multipart upload also posts to a literal push_file_upload URL on that same host. Both calls use OkHttp directly rather than the presenter and model, so they never pick up the project's configured base. I'll build both from com.mivalio.manager.service.Config.BASE_URL plus the relative path. That keeps the path segments the same and drops only the host. I'm using the fully qualified name, not an import, to keep the edit small. SalesOrderDetailsActivity, one of the newer sales-side activities, imports Config directly, so either form works. I need to check that BASE_URL ends with a slash, because I'm appending paths with no leading slash.

I'm also adding ButterKnife bindings for tv_contact, ll_business_notes and ll_business_annex. These ids must exist in this activity's layout, or binding will fail at runtime. A test should confirm that both requests resolve against BASE_URL for each build environment, and that the screen inflates with the new views bound.